The class that runs one skill's steps is named SkillResultBlock. The name suggests a piece of result data, when the class actually runs the skill. Readers of runSkillWorker and its doc comment are misled. The type needs a name that says what it does, and this call site and comment should match it.

Today runSkillWorker builds a SkillResultBlock from the role, the skill name, the group chat and the other inputs, then calls run() on it. When groupChat is null it falls back to objectBeans.toGroupChat(). The class's own comment says it executes each step of a skill. So "ResultBlock" describes the wrong thing: this is a worker, and the function wrapping it is already called runSkillWorker. I am renaming the class to SkillWorker and moving it to match, rather than leaving the name and adding a comment, because the mismatch is in the identifier itself.

In this file, the constructor call and the "see" reference in the KDoc both have to follow the rename. The arguments, the null fallback and the run() call stay exactly as they are. Any other references to SkillResultBlock across the project probably need updating too, and I still need to search for them. This is a pure rename, so no behaviour changes. Compiling is the main check, and existing tests of runSkillWorker should pass unchanged.